The click handler and the analytics dispatcher in this class use local names that mislead anyone reading them. The purchase message is held in something named like an empty-cart text. The dialog title is named as if it were an empty current title. The channel is abbreviated. The listener argument is called a view, and the player and events are called an anchor and a section, as the dispatch comment also says. I want these names and that comment to say what the values really are, so the code can be followed and reviewed without guessing. Behaviour must stay exactly the same.

Two methods here do real work. `onClick` handles the bottom menu. If the tapped text equals the close string it dismisses the dialog. Index 0 calls `showEditionMessage`. Index 1 builds a message and a title and passes them to `showMessage` together with the channel's `position`. `invoke` sends an analytics call to a listener: kinds 1 to 4 call the audio or video enabled and disabled callbacks, and any other kind calls `onEvents` after casting `owner` to `Player` and `extras` to `AnalyticsListener.Events`. All of that logic is fine. The problem is the names around it.

In `onClick`, `emptyCartTxt` is not about a cart at all. It starts as one of two "no purchases yet" strings, depending on `AppState.isPremium`, and may then be replaced by the joined recent searches. It is the message body, so `message` fits. `emptyCurrentTitle` is always `ch.getTitle()`, so it becomes `title`. `ch` becomes `channel`, which also matches the `"$channel"` label already passed to `checkNotNullParameter`. In `invoke`, the parameter `view` is always cast to `AnalyticsListener`, so `listener` is the honest name. `anchor` and `section` become `player` and `events`, after their types.

The comment above the switch has to change with these names, because it currently says the default case casts to "anchor and section". I will reword it to say player and events. That matches the `LogEventCleanup` `invoke` parameter, which is also now called `listener`. The other comments in `onClick` describe behaviour, not names: the close label being matched first, and the recent-search list replacing the purchase text only when both lists are non-empty, with a trailing newline per entry. They stay as they are. I could also restructure the three branches that each assign `title = channel.getTitle()` into a single assignment. The code suggests it, but that goes beyond renaming and is better done separately, so I will keep the branch shape as it is.

Edge cases are about not changing anything by accident. The literal `"sb.toString()"` passed to `checkNotNullExpressionValue` is a message string, not a reference to the variable, so it stays. The `"this$0"` and `"$channel"` strings stay too. The argument order to `showMessage` must be kept: title before message. A rename slip that swapped them would compile without complaint, since both are `String`, so I will check that call closely. In `invoke`, each of cases 1 to 4 must still cast `this.owner` to `EventTime` and `this.extras` to `DecoderCounters`.

Nothing outside this class should need to change for these renames. Locals and parameter names are not part of any caller's contract, and `invoke` keeps its `Object` signature. Similar naming cleanups are going on in the neighbouring callback classes, so the new names should match there: `channel` and `title` where the same channel objects appear. I still want to look for any reflection or string lookups that might depend on parameter names, though that is unlikely for these members.

A test should pin the behaviour as it stands. Tapping the close label dismisses the dialog whatever the index. Index 0 shows the edition message. Index 1 passes the channel title as the title and the right message as the body: the premium or free purchase text, or the joined searches with trailing newlines when both lists are non-empty. The channel's position must be passed as the id. For `invoke`, each kind from 1 to 4 should reach its matching callback, and any other kind should reach `onEvents` with the owner and extras passed through unchanged.